The institution's feature settings cannot say whether group entry is on, whether the main panel lists groups or shows one group's classmates, whether finance is off, whether classes can be renamed freely, or whether ranking is shown. The screens need these switches to behave per institution.

SFeatures today holds a handful of booleans, such as contentLocked, simplifiedMode and restrictedMode, plus the material library id and two index fields. It has nothing for the new per-institution behaviours the app now needs. AppConfig is gaining static helpers isNonFinance, isRankEnabled and canRenameClass, and an isGroupListMode on the account side, and the main panel switches between a group list and one group's classmates. All of these read from the features object. So SFeatures needs public boolean fields groupEntry, groupListMode, nonFinance, renameClass and rank. I keep them as plain public fields like the existing ones, because the tests set AppConfig.features.groupListMode directly. I also add an isGroupEntryEnabled accessor next to hasDubbing so callers read it the same way.

The new fields default to false. An institution whose profile omits them therefore keeps today's behaviour: single-group panel, no ranking, and no free renaming. The profile parsing probably needs checking to confirm these names map to the server keys. The panel tests should pin both modes, classmates for one group and the group list, by flipping groupListMode.